In the "More" screen's about dialog, the TextView showing the app name, version and company website sets its auto-link behaviour with the bare number 15. Nobody can tell which link types that enables without looking it up. The behaviour should stay the same, but the code should read clearly.

In MoreActivity, the click handler builds an info string from appName, "(for Phone)", vername, the company line and the website address. It puts that string into a new TextView and calls setAutoLinkMask(15). The value 15 is the combined mask of the web, email, phone and map flags, which is what Linkify.ALL stands for. So I can use the framework constant and behaviour won't change, while the intent becomes readable. I need to import android.text.util.Linkify.

I could have OR-ed only WEB_URLS, since the text mainly holds a website. But that would change which links get detected, and this cleanup is meant to keep the current behaviour. The other TextView settings (size 20, padding) stay as they are. Other numeric masks elsewhere in the project probably deserve the same treatment and need a look. A quick check is enough here: the about dialog should still make the web address tappable, as it does now.